The static field that holds the player's piece is called `cursor`, which misleads anyone reading the board, input or collision code: it is the walking player character, not a selection cursor. Rename it so the name says what it is, across the game code, comments and tests, with no change in behaviour.

In PuzzleCanvas the player's piece is the static Piece named `cursor`. Board.loadLevel places it on the 'S' cell, the board's small map draws it as a white 6×6 square, and the input handler sets its direction and passes it to tryMove. The collision check compares it with each enemy's coordinates. Piece's own doc comment already has to explain that "PuzzleCanvas.cursor" is the player. That is the sign the name is wrong. The stage-select screen probably uses the idea of a cursor as well, which makes the name even more confusing. I am renaming the field to `player` and not adding an alias. Two names for the same static object would only add confusion. It is a public static field, so every reader has to be updated in the same step.

The field is public, so I need to check every use and change them all together. That covers Board's javadoc, the 'S' placement and the minimap, plus the PuzzleCanvas declaration, its initialization, the movement and collision code and the comment there. The Piece doc comment and the tests that read the field directly need the same change: ItemsTest, StageTest and EnemyTest. After that I should search the project for any remaining `cursor` reference to this field. Behaviour stays the same. The existing tests, which check the player's x and y after moves and the tryMove result, should pass unchanged apart from the new name.